The reset-password screen starts a network request and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a fragment that has already been destroyed. Closing the screen should drop any request that is still pending.

Right now onConfirmClick builds an Observable chain that is observed on AndroidSchedulers.mainThread() and subscribed with an anonymous Observer<BaseResult>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can stop the subscription. If the fragment goes away while the request is still running, onNext and onComplete still fire. They probably touch views, confirmButton, or the fragment's context after teardown, and they keep the fragment alive until the call finishes.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear() instead of dispose() so the container stays usable, and a composite handles repeated confirm taps that each start a request. onDestroyView would be a tighter lifecycle point, but I'm tying cleanup to onDestroy for now. A test should check that destroying the fragment mid-request leaves the subscription disposed and the callbacks never run.